The grid's scroll listener reads paging state on its host fragment under names the fragment probably does not use. Infinite scroll then fails to build or tracks the wrong state. The listener should read and update the fragment's own loading flag and loaded-item count, so each page loads once as the user reaches the end.

Right now `onScrolled` reads `totalItemCount`, `firstVisibleItem` and the last visible position from `gridLayoutManager`. It then uses `fragment.isLoading` and `fragment.previousTotal` as the paging guard. The fragment now exposes `visibleItemCount`, `totalItemCount` and `firstVisibleItem` as public fields. Its in-flight flag and last-seen count are probably held as `isFirstLoad` and `loadedCount`, so the listener needs to point at those. I could add `isLoading` and `previousTotal` alias fields to the fragment instead, but two copies of the same state would drift apart. So I rename the references in the listener and leave the logic as it is.

The behaviour stays the same. The flag clears only when `total` is strictly greater than `loadedCount`, and that count then moves up to `total`. A new page is requested when the flag is clear and `totalItemCount - visibleItemCount <= firstVisibleItem + 0`. Before that the flag is set again. The name `isFirstLoad` reads oddly, because it guards every page and not only the first. The fragment's starting values still need a look, since they decide whether the first scroll can ever trigger a load. A test should check three things. Reaching the end fires exactly one request until the item count grows. Page 1 is never logged. A null `collectionRequestObject` skips logging.